The environment model is called `Environment2`, an unclear name that leaks into every caller: the environment service, the SSL error handler and any code that switches on environment kinds. It should be plainly named `Environment`, with behaviour and stored preference names left unchanged.

Today the sealed class `Environment2` defines three kinds: the `ProductionEnvironment` object, and the `Staging` and `Development` data classes, which carry overridable URLs. `Development` defaults to `DEVELOPMENT_URL`. Each kind passes a fixed `name` that is persisted in preferences and looked up by `findByName`, so those strings must stay exactly "Production", "Staging" and "Development". Only the type is renamed to `Environment`, along with each subclass's supertype reference. I am not adding a typealias for the old name, because keeping both names would leave the confusion in place.

Every reference has to move with it. That includes `EnvironmentService` (the subject type, `findByName`, `getAllEnvironments`, `getCurrentEnvironment`, `getCurrentEnvironmentKey`, `setEnvironment`), `EnvironmentSslErrorHandler`, and new extension helpers and endpoint interfaces that expect `Environment`. The `when` expressions over the sealed class must stay exhaustive. A test should check that the stored names still resolve through `findByName` and that an unknown name still throws.